Several places in the code cast a value to the type its source method already returns. Examples are a `Namespace` from `element.getNamespace(prefix)` and a `String` from attribute and list-item lookups. The casts add noise and probably draw redundant-cast warnings. They should go, with no change in behaviour.

In `TypeMapping` there are two spots that resolve a prefix through `element.getNamespace(prefix)` and cast the result to `Namespace`. One is the branch that checks for `SOAP_ENC_NS_URI`; the other is the lookup that strips the prefix to get the local type name. Since the casts are only worth dropping if the call is already typed as `Namespace`, I take that to be the case, which makes the casts pure noise. I'll drop them and leave everything else as it is: the null check on `ns`, the URI comparison, and the substring handling around the index.

The same cleanup belongs in the related spots. In `Schema`, `el.getAttribute(attrname)` is cast to `String`. In `ElementPathData`, `values.item(k)` and `values.item(0)` are each cast to `String`. The cast on `attribs.next()` stays, because that iterator is probably untyped. I'm not adding a test, since nothing observable changes. A clean compile with no new warnings is the check, along with the existing type-mapping and schema tests still passing.